When a bag with a removed property is packed into the Ob3 wire format, the deleted entry still carries its old value. It should go out with its DELETED flag and no value. Then the reader just removes it, and a packed bag that is unpacked and repacked gives the same text.

Right now the packer writes every property, deleted ones included. It emits the name and the adjusted flags, then whatever p.getValue() returns. A removed property probably keeps its old value, so the wire carries stale data such as a removed string or a nested bag body. That is pointless for a deletion and makes the output depend on leftovers. The simplest fix is to treat a deleted property's value as null, so it falls through to the 'N' branch. I would rather do that than skip deleted entries, because merge relies on the DELETED entry to remove the property on the far side.

On the reading side, unpack should keep the flags as written, deleted ones included. Property must also not clear CONTAINER when handed a null value, or a deleted container loses its flag. A test should round-trip a bag with a removed property. It should check that the flags match, that the value is null, and that repacking gives identical text.